The help text appears twice. It is an inline literal in the title menu's Help handler in GameMenu.updateMenu, and a second copy lives in DialogBox for System > Help in the in-game menu. Both copies must be edited by hand to stay in sync, and each one costs space. There should be one definition of the help text that both screens display unchanged.

Right now GameMenu.updateMenu handles menuCursor == 3 by passing a long concatenated literal straight to setText, wrapped to Screen.width - (2 << 2). DialogBox holds a private HELP_TEXT with the same content and hands it to page along with GameStrings.ms1[3]. Its own comment already notes that one GameStrings constant could serve both. GameStrings is where the shared UI text already lives, so I'm moving the text there as a public static final String and pointing both call sites at it. Making DialogBox's field package-visible and referencing it from GameMenu would also work, but that ties the title menu to the in-game dialog class for no good reason.

The text has to move exactly as it is, including the [C:0000FF] colour tags, the | separators and the existing typos, because both renderers parse those markers. In GameMenu, setText keeps the same width argument and menuIndex is still set to 1, so only the string source changes. DialogBox loses its field and its comment. For testing, I'd open Help from the title menu and from System > Help and check that both render identically to before, with the same wrapping and coloured headings.